The chapter comment presenter still calls the networking layer through names that no longer match the rest of the app. Liking, unliking, deleting a comment and loading the first page of chapter comments all go through `ApiClient.post` and `ApiUrl.buildUrl`. Other network code is being moved onto one consistent set of client and URL-helper names. This presenter needs to follow, so it builds against the same API surface as everything else. The request bodies, endpoints and callback behaviour should stay exactly as they are. The goal is consistency and a clean build, not any change in behaviour.

Right now `CommentListPresenterImpl` makes four requests: `comment_chapter_like/create/`, `comment_chapter_like/destroy/`, `comment_chapter/destroy/` and `comment_chapter/first_show/`. Each one serialises a request entity with `new Gson().toJson(...)` and sends it with `ApiClient.getInstance().post(ApiUrl.buildUrl(path), json, new ApiCallback(){...})`. The other network callers are moving to the same call shape: `ApiClient.getInstance().service`, `ApiUrl.getUrl`/`getBackupUrl`, and `.compose(RxSchedulers.getTransformer()).subscribe(...)`. The old short or differently named forms (`.h`/`.c`, `instance`, `getServerApi2`, `getServerApiOG`) are going away. This file uses the older callback-style client. It has to use whatever the consolidated `ApiClient`/`ApiUrl` expose for posting a JSON string and building a primary-server URL.

The narrowest fix keeps this presenter on the callback style and only renames. `post` becomes `postJson`, which matches what the body already is. `buildUrl` becomes `getUrl`, the primary-URL helper the avatar upload also uses now. I could rewrite these four calls onto the Rx `service` interface to match the Kotlin models. That would mean new service methods, new response handling, and a different lifetime for the anonymous callbacks. The comments here already point out that those callbacks hold the presenter until they finish. That rewrite is a bigger and riskier step, and it isn't needed to get consistent.

The choice of helper matters. I'm using `getUrl`, not `getBackupUrl`, because `buildUrl` probably pointed at the primary host. I still need to confirm in `ApiUrl` that `getUrl` joins paths the same way, trailing slashes included, so the four endpoints resolve to the same addresses. I also need to check that `postJson` sends the string as a JSON body with the same content type the old `post` used. The request entities, their argument order and the `ApiCallback` overrides stay unchanged. A test should send each of the four operations through a stubbed client and assert three things: the method called, the resolved URL, and that the serialised body matches what the entity produced before.